The quiz grading listeners hide the check button and highlight correct answers using bare numbers: a visibility of 8 and a background colour of -16711681. Anyone reading QuizScoreClickListener, or its sibling listeners, has to rely on nearby comments or look the values up to learn that they mean "gone" and "cyan". I want these spelled with the platform's named constants throughout the grading listeners, so the intent is obvious and the literals can't be mistyped. Nothing visible should change: the button still disappears, the same choices turn the same cyan, and scores are awarded exactly as before.

When the check button is tapped, case 0 of QuizScoreClickListener's onClick does three things. It calls host.checkButton.setVisibility(8). It copies each checked choice's text into that question's answer view through ViewUtils.copyButtonText. Then, for questions 1 through 20, it sets the correct choice's background to -16711681 and writes "5" into the matching scoreView when that choice is checked. The answer key is fixed: 1A 2B 3B 4C and so on through 20C. All of this works. The problem is only readability. The raw 8 and the 20 copies of -16711681 mean nothing without the comments beside them.

Both literals have exact platform names. View.GONE is 8, and Color.CYAN is 0xFF00FFFF, which as a signed int is -16711681. The comments in the file already state both facts. Swapping in the names therefore produces identical bytecode values. The button stays hidden without taking layout space, the same twenty choices get the same colour, and the scoring conditions do not change. View is already imported. Color is not, so I need to add an import of android.graphics.Color at the top.

I considered defining the highlight colour as a colour resource and loading it with a Context. That would make theming easier later. But it would need a resource entry, a lookup through host, and a small behaviour risk if the resource value drifts from pure cyan. I also considered pulling each highlight-and-score pair into a helper method, since the pattern repeats twenty times here. That is a bigger refactor that touches the answer-key structure, and it goes beyond what is asked. Using the platform constants is the smallest change that makes the intent readable, and it guarantees identical output.

The same pattern shows up in the other grading listeners, such as ScoreClickListener7, QuizAnswerListener3 and SubtemaScoreListener. They use setVisibility(8) on checkButton and setBackgroundColor(-16711681) on their correct options, with 4 points per question instead of 5. Each needs the same substitution and its own Color import. I should probably search the project for any remaining setVisibility(8) or -16711681 literals so none get missed. The existing comments that explain "8 is View.GONE" and "-16711681 is 0xFF00FFFF" still hold true after the change, though they now partly restate the code. Rewording them is optional and can be done separately without touching behaviour.

There are few edge cases because the values are identical. The one thing to watch is the import. Color must come from android.graphics and not from some other Color class, or the file won't compile or the value will differ. Nothing about the once-per-screen grading behaviour depends on how the constant is spelled. The behaviour of leaving an unanswered or wrong question's score view with its prior text also does not depend on it, so both stay exactly as they are.

A test should pin down the outcome, not the spelling. After a click on the check button with case 0, checkButton.getVisibility() should equal View.GONE. Each key choice's background, read as a ColorDrawable, should report Color.CYAN. Checking a correct choice such as question1ChoiceA should put "5" in scoreView1, and checking a wrong one should leave that score view's text unchanged. Running the same assertions against the sibling listeners, with their 4-point values, confirms they behave the same way.